Renaming a directory on a WebDAV location goes wrong when the directory's path ends with a slash. The new name ends up inside the directory itself rather than next to it. Renaming a directory should keep it in its current parent, just as renaming a file does. The same bug exists for SMB and FTP.

In renameHandle I take the handle's URI path, find the last '/' with lastIndexOf, and treat everything up to and including it as the parent. For "/a/b/file.txt" that gives "/a/b/", which is correct. For a directory whose path carries a trailing slash, like "/a/b/", the last slash is the trailing one. The "parent" is then "/a/b/" itself, and childPath builds "/a/b/x/" instead of "/a/x/". The fix is to start the search at length minus 2, so a trailing slash is skipped. I prefer this to stripping the slash first, because it leaves the rest of the expression unchanged.

For file paths the last character is not a slash, so the result is the same as before. For "/" or an empty path the search index is negative, so I get -1 and fall back to "/". For "/file" the slash at index 0 gives "/". The SMB and FTP providers each have a copy of this code, so they get the same change and updated comments. Tests should cover a file rename, a trailing-slash directory rename, and a root-level entry.